The pay-result screen still reads and hands back the current business info through AppEnvService's old busiInfo field. AppEnvService now holds the current business info in its order field. The code must point there so the payment outcome is cached and returned to the caller.

When saveBusiResult runs, it reads the BusiInfo from AppEnvService.getInstance().busiInfo and sets a return code and message on it. On success it uses the success code. On failure it uses RET_CODE_PAY_FAILED with the server's resultMsg. It then passes the same field to FlowResultHandler.finishWithResult. The code that fills in the current order now writes to AppEnvService.getInstance().order. That covers PaySdkEnvionment when the flow starts and HandSignActivity when it sets the pay date. So this screen has to read from that same field. If it kept the old name, it would either fail to build or work on an object nobody else updates.

I'll point both reads at order and leave the success and failure logic alone. I'm not adding a local alias or a wrapper, because the other callers use the field directly. Other screens probably still use the old name and will need the same edit. A test should check that after a failed payment, the object passed to finishWithResult is the same one PaySdkEnvionment stored. It should also check that this object carries RET_CODE_PAY_FAILED and the server message.